The cart-related Robolectric tests have become bulky and repetitive. Each test builds its own product-id lookup item, repeats the same four-field weight update that the product details screen performs, and compares fully qualified activity class names. Several scenarios are split across near-duplicate tests, and many assertions re-check things another assertion already covers. I want a tighter suite in which the cart, cart database, product details and checkout tests share one set of small helpers. It should read as behaviour, with checkout routing, the minimum-order warning and quantity formatting all still covered, and less noise to maintain.

Today `CartTest` exposes `add`, `item`, `started` and `text`, and the other test classes import them statically. Beyond that, each class repeats its own plumbing. `CartDatabaseTest` has a private `key(int)` and a `@Before` that opens a `CartDatabase`. `CartTest` builds a bare `CartItem` with `setProductId` inline every time it queries the database. Three tests spell out `setProductKg`, `setProductGm("")` or a gram value, `setProductAmount`, and then `updateWeightAndAmount` by hand. Screen checks everywhere compare against `SomeActivity.class.getName()`, which is long and pulls in class imports that exist only for the assertion.

I'm moving three small static helpers into `CartTest`, next to `add`, because the other classes already import from there. One returns a key item for a product id. One performs the weight-and-amount update exactly as the product details screen writes it, with kg and amount set and gm blank. One reduces an intent's component to its simple name by stripping the `com.lorverio.oshinfresh.` prefix. `CartDatabaseTest` can then drop its private copy and its `@Before` and open the database inline. `ProductDetailsTest` and `CheckoutOrderTest` can switch to the simple-name comparison. In `CheckoutOrderTest`'s `start` helper, that comparison becomes `type.getSimpleName()`. I'd rather share these helpers than add a base test class, because the current pattern of static imports from `CartTest` already works and needs no change in structure.

The checkout tests overlap the most. `checkoutBelowMinimumWarnsElseLoginOrAddress`, `minimumOrderBranch` and `loginResultOpensAddressScreen` cover between them the warning below ₹200, going to login once above it, going to address when logged in, and the login result opening the address screen. I'll fold them into two tests. The first covers the warning and the routing to login. It checks that the "You have to purchase minimum ₹200 order amount" text appears and that nothing starts. Then `checkMinOrder(0)` should let the cart through to `LoginActivity`. After weighing to 3 kg at 240.0 and a pause/resume, a real click also reaches login, and its `products` extra carries `"qty":"3"`. That last check used to be made on the address intent. The second test covers the login-or-address branch. Logging in through the result hands the same `products` to the address screen. With saved login details, a click goes straight to `AddressAndDateTimeActivity`. The old test with exactly 200.0 against 199.2 pinned the boundary precisely. The merged version shows that the threshold is enforced and can be lowered, but not the exact edge, so I accept a little less boundary detail here.

The "1 BOX" check in the main cart flow only exercised unit formatting. It belongs in the quantity-formatting test, so I'll add a Kiwi Box row there and extend the expected labels to "2 KG", "250 GM", "3 PCS", "1 BOX", "1.250 KG". The ordering matters, because rows are read by index. I'll also trim assertions that sit between two stronger ones, such as the intermediate quantity of 1 between 2 and removal, and the checkout bar going `GONE` right after the empty view shows.

In `add`, I want to stop setting `unitId` and `image`, since no assertion reads them. I still need to confirm that the cart adapter and the confirm screen cope with those fields at their defaults, probably an image loader getting an empty or null path.

Afterwards every test class should compile against the shared helpers, with no leftover `Before`, `assertFalse` or unused class imports. The suite should still pin the warning text, the unchanged `products` payload passed from login to address, the database delete counts, and the weight list returned by `getProductWeight`.